The app creates a brand-new Volley request queue every time it makes a network call. This happens in the entrust list screen (querying, deleting, searching and creating bills) and in many other activities. Each new queue starts worker threads that never stop. As the user moves through screens and refreshes lists, threads and memory keep piling up, which slows the app and risks running out of resources over a long session. All network calls should go through one queue that the whole app shares, with request behaviour otherwise unchanged.

Right now every request site in SelectEntrustActivity calls Volley.newRequestQueue. That covers the queryother string request, the DeleteEntrustdec call inside the delete handler, the query JSON search, and both ZSD_CREATE_BILL submissions. Some calls pass the activity, some pass SelectEntrustActivity.this, and some pass getApplicationContext(). Volley.newRequestQueue builds a cache and a network stack and starts the dispatcher threads immediately. None of these local queues is ever stopped, so each call leaks its threads for the life of the process. The activities I can see repeat the same pattern: SendOrderDescActivity, FlashActivity, loginPageActivity, HistoryFhListActivity, MessageActivity and CustomJcDetailListActivity.

One option is to call stop() on each queue after its request finishes. That is awkward: the stop would have to go into every success and error listener, and it fights Volley's design, where one long-lived queue is intended. Keeping a queue as a field on each activity would still leak one queue per activity instance. A single process-wide queue in HttpUtil fits best, since the string-request callers already use HttpUtil.getRequestUrl. I'll add a synchronized static getRequestQueue(Context) that creates the queue lazily and returns it afterwards.

The context matters. Some callers pass an Activity. If the singleton held onto that, it would keep the first activity alive forever. So the helper always builds the queue from context.getApplicationContext(). That means callers can keep passing whatever context they pass now, and the call sites only swap Volley.newRequestQueue for the helper. Once that is done, the com.android.volley.toolbox.Volley import is unused in each activity and should go. Making the method synchronized covers the unlikely case of two threads asking for the queue at once. Requests are already added from the main thread here, next to the timer threads. Sharing a queue means sharing the disk cache too, but the cache is keyed per URL, so behaviour should not change. I also have to check the other files I'm not editing right now for leftover newRequestQueue calls, so that none still build their own queue.

A test should check two things. Repeated calls to getRequestQueue, with an activity context and with the application context, return the same instance. The stored queue must not retain the activity. A manual check is to refresh the entrust list and run a search many times, then confirm the number of Volley dispatcher threads stays flat instead of growing. Deletes and bill creation should still deliver their listeners on the main thread as before.